MineTaskAdapter loads task icons through unclear short names (d_2, c_2, a_2) with single-letter option methods, so nobody can tell which caching or display options are on. It should use the image loader's real, readable API and behave exactly as before.

In getView, MineTaskAdapter calls d_2.a().a(...) with the task icon, the picView, and an options object built by new c_2.a_2().a(true).b(true).c(true).a(). The names are unclear, but they line up with the Universal Image Loader API. d_2 plays the ImageLoader singleton, c_2.a_2 is the DisplayImageOptions.Builder, and the three boolean setters followed by the terminal a() look like cacheInMemory, cacheOnDisk and considerExifParams, then build(). I plan to switch to ImageLoader.getInstance().displayImage with those named builder calls, keeping the same three flags set to true and no custom displayer.

This adapter differs from TaskAdapter and TaskDetailActivity, where a circle displayer with a white border gets added; this one must stay plain. The rest of getView, including the country_code handling and returning convertView, should not change. The same import swap is needed in the sibling adapters and activity. A check should confirm that icons still load and cache, and that recycled rows show the current task's icon.